The mech model's render code reads arm-module ids and saber swing length as bare numbers. Checks like `ra == 2 || ra == 5 || ra == 7`, `module != 6` and a hard-coded 12 in the saber swing progress are repeated across the model. The same ids also appear in the HUD and client input. If anyone renumbers a module or changes the swing duration on the entity side, the model quietly shows the wrong mesh or animates out of step. I want the model to read these values from the entity's own definitions, with no change to anything it renders or animates today. I'd also like the builder's cryptic one-letter root variable made readable.

Right now `method_2819` turns the synced right and left arm ids into visibility flags using literal integers. 0 shows the plain arm, 1 the drill, 2, 5 and 7 the blaster mesh, 3 the fist, 4 the quarry and 6 the saber. `setupArm` treats `module != 0` as "something is equipped". `applySaberSwing` bails unless `module == 6`, and it computes its progress as `(12 - swingTicks + frac) / 12.0f`, clamped to 0..1. Every one of these numbers is a fact owned by the mech entity: which id is which weapon, and how many ticks a saber swing lasts. The model just repeats those facts.

The problem is drift. The HUD's `armName` and `armStack` switches, the client input's action bytes and this model each keep their own copy of the numbering. The comment in the model has to explain that "modules 2, 5 and 7 all share the blaster mesh". Nothing ties the 12 here to whatever the server uses to start and count down the swing. If the entity's swing length changes, the phase boundaries (the 0.3 wind-up cut and the rest) would land at the wrong moments. The fix is to reference named constants on `MechEntity`: `ARM_NONE`, `ARM_DRILL`, `ARM_BLASTER`, `ARM_FIST`, `ARM_QUARRY`, `ARM_SPRAYER`, `ARM_SABER`, `ARM_GATLING` and `SABER_SWING_TICKS`. The HUD and input classes are getting the same treatment in parallel, so one definition serves all of them.

One option the code suggests is an enum for arm modules. But the ids travel as ints through tracked data, and the HUD uses them in `switch` cases, so compile-time int constants slot in without touching serialization. Another option is a local helper in the model, such as "is blaster-like". I keep the explicit three-way OR instead, because it reads clearly once the names replace the digits and it keeps the existing behaviour visible. The comment now names the weapons (blaster, sprayer, gatling) instead of the numbers.

Behaviour has to stay byte-for-byte identical. That means the constants must carry exactly the current values: 0 through 7 for the arms, and 12 for the saber swing. Out-of-range ids must still hide every module, including the plain arm, and the comment saying so stays. In the swing formula, the divisor was the float literal `12.0f`. If `SABER_SWING_TICKS` is an int, the subtraction with `frac` already promotes the numerator to float, so the division stays floating-point. The clamp still guards against `swingTicks` values above the swing length, which would otherwise make p negative. While I'm in the leg swing, the `* 1.0F` factor does nothing, so dropping it changes no output. Renaming the builder's `r` to `root` is purely cosmetic: every child part keeps its name, pivot and UVs.

Outside this file, `MechEntity` has to declare these constants with the right values, and the ones used as `case` labels in the HUD must be compile-time constants (static final). The companion edits also lean on action-code constants, `MechLockOn.MAX_LOCKS` and `MechBotEntity` upgrade constants. I still need to check that those exist and match the old literals, for example that the cargo key's old code 3 matches `ACTION_MENU`. The server side that sets the swing timer should probably start it from `SABER_SWING_TICKS` too, otherwise the point of sharing it is lost. That needs a look.

A test should pin the mapping from every arm id in 0..7, plus an out-of-range value, to exactly one visible module, or none. For the saber, it should check that p for a given `swingTicks` and partial tick matches the old formula. For example, swingTicks 6 with frac 0.5 should give about 0.54. It should also check that swingTicks above the swing length clamps to 0. A constant-value assertion on the entity would catch accidental renumbering.